When a schedule is submitted with no customers selected, validation does not catch it. An empty customer selection yields an empty string rather than null, so the required-field check passes. Submitting with no customers should fail validation like a missing title or start time.

Right now setCustomerIds joins the list into a comma-separated string, so an empty list turns into "". The required-field check in submit only tests getCustomerIds() for null, which means an empty selection slips through even though the comment there says customer ids are required. The title check already uses TextUtils.isEmpty, so switching the customer-ids check to the same call covers both null and "" with one consistent idiom. That is simpler than adding a separate length test or making setCustomerIds store null for an empty list, which would change what the setter produces for other callers.

The comment above setCustomerIds currently says an empty list passes the null check, and it needs updating to say it now fails the required check. A test should confirm that submitting after setCustomerIds with an empty list calls vertifyFalied and returns, that a null customer-ids value still fails, and that a non-empty list like [3, 7] with a title and a nonzero start time gets past validation.